The notifier currently works through unclear registry and message-builder types, while the application's cached registry is moving to a Google Analytics tracker. Each notification's title, body and button text should be reported to Google Analytics as an event, so these moments show up in analytics.

Right now Notifier casts the application context to ApplicationStatus, takes its cached registry, and calls setMessage with the body. It then builds a message from the title, body and button text and calls show on the registry. ApplicationStatus is switching its factory to GoogleAnalytics.getInstance and getCachedRegistry to return a Tracker made by newTracker. KreaderBaseActivity is switching to reportActivityStart and reportActivityStop. So the old registry and builder types no longer fit here. I keep the getCachedRegistry name so other callers don't need edits, and only change the type the notifier works with.

Mapping onto the Tracker API: setScreenName takes the body. A HitBuilders.EventBuilder carries the title as category, the body as action and the button text as label, and reg.send sends it. The ClassCastException note still holds, because the cast stays. The tracker is also only created after onCreate sets componentFactory, so calling this earlier would fail. Other callers of getCachedRegistry probably need a look too. A test should check the hit's category, action and label, and that the screen name equals the body.